The application's accessors have names that do not match what they return. The download DAO comes from getDeviceConfig, and the per-task storage directory comes from getComponentFactoryAlt. Several parallel getters hand back the same storage object. Readers and maintainers are misled about what each call returns. Callers in the download service, the local service and the tests should use accessors named after what they actually return.

Right now VideoDownloadServicePart takes its downloader from app.getDeviceConfig(), even though the field holds the download DAO. It resolves each task's local directory through app.getComponentFactoryAlt().getTaskDir(id), which it calls in three places: the path set before status 5, the path set before status 6 and message 4208, and the null-checked path used to build a new VideoDownloadItem. The application already overrides getStorage(), and its comment says that it returns the same FileStorage as getComponentFactory and getComponentFactoryAlt. getConfig() likewise just forwards to getAppConfig(). The aliases add nothing, and their names hide what callers get.

I'll point the downloader at getVideoDownloadDao() and send all three getTaskDir calls through getStorage(). That beats keeping getComponentFactoryAlt under a better name, because getStorage is the base-class accessor for the same object. Behaviour should not change, as long as getStorage keeps returning the same FileStorage instance and the returned type still provides getTaskDir. I still need to confirm that in VideoApplication once the forwarding overrides go. The renames also spread to VideoLocalService (getStartInfoPrefs, getConfigStore, getM3u8ItemDao, getM3u8DownloadDao) and to DownloadTest (getTaskMarkFactory, getM3u8TaskCache, getDownloadRecordCache). Anything else that calls the old names must move too, or it will not compile. The existing download tests should keep passing unchanged. They should confirm that task directories still resolve the same way and that rows grouped by state from getVideoDownloadDao() stay the same.